The BLE beacon code and other modules still reach the event bus and application through `TuyaSmartSdk`, while some places use `TuyaBaseSdk` instead. We want every caller on one SDK entry point, `TuyaSdk`. Then device-change events are posted through a single consistent bus accessor.

In `BeaconManager`, `notifyDevChanged` builds a `DevUpdateEventModel` from the device id and posts it with `TuyaSmartSdk.getEventBus()`. The same pattern runs through other senders: `BLEEventSender`, the panel `EventSender`, the bluetooth publishers and `BeaconDpsCache`. `ApSearchActivator` even mixes `TuyaSmartSdk` and `TuyaBaseSdk` in one class. The need is consistency. Callers should get the bus and application from one facade, `com.tuya.smart.sdk.TuyaSdk`, so that producers and subscribers such as `TYRCTPublicPresenter` agree on which bus they talk to.

I'm doing a plain swap of the import and the call, not wrapping it in a local helper, because several classes already hold their own one-line send method. A helper would only add indirection. The main risk is a subscriber left on the old accessor. If `TuyaSdk.getEventBus()` returns a different instance, events would silently go missing. I still need to check that it returns the same bus as before. A test should post a `DevUpdateEventModel` from `notifyDevChanged` and check that a subscriber registered through `TuyaSdk.getEventBus()` receives it.